In the pay-coin dialog, a charge coupon whose condition is 100 or more but not a whole multiple of 100 shows a truncated amount, for example 150 appears as "1" instead of "1.5". Users see the wrong spend threshold. The coupon text should show the exact amount.

Right now updateCouponText handles three cases. An id of -1 shows the coupon name. A condition below 100 is divided by 100.0f, so 50 shows as "0.5". Anything else uses plain integer division by 100. That works for 300, which gives "3", but integer division drops the remainder, so 150 becomes "1". The bug comes from assuming that every condition of 100 or more is a round multiple of 100.

The smallest fix is to widen the float branch so it also catches any condition where condition % 100 != 0. Round values keep the integer branch and stay free of a trailing ".0". I prefer this to switching everything to float formatting, because "3" would become "3.0". The award value and the -1 name case do not change. I also update the method's doc comment to describe the new rule. A test should check that 50 gives "0.5", 150 gives "1.5", 300 gives "3", and that id -1 still shows the coupon name.